On the labour union committee screen, the term field shows the literal text "null至null" (or a half-null version) when the term start or end time is missing. Every neighbouring field shows "无" when its value is absent. The term field should behave the same way, so users never see raw "null".

Right now tvName3 is set to getTermstarttime() + "至" + getTermendtime() with no check at all. Java string concatenation turns a null getter result into the text "null", so a record without term dates shows garbage. The fields around it (name, fallduenumber, committeelist, chairman, chairviceman) already fall back to "无" through TextUtils.isEmpty. I want the term to match that: if either the start or the end is null, show "无". Otherwise keep the "start至end" format.

I'm checking both ends with a null test in one conditional. A half-filled term like "2020至null" isn't meaningful, so I don't try to show whichever part exists. The open question is whether the backend sends empty strings instead of nulls. An empty start and end would still give a bare "至". TextUtils.isEmpty would be the stricter match for the other fields, so that may be worth a follow-up look. A test should cover both present (formatted term), either null ("无"), and both null ("无").